The central game class, the one holding the shared menus, image table, gift data and the static helpers for dates, line counting, revive counts and quest state, is still called GameSession. Yet every screen state stores it in a field named `screen` and passes it around as "the screen". That mismatch makes the code harder to read and search, and newcomers have to guess that these are the same object. I want the type renamed everywhere to a name that matches how it is used, with no change in behaviour.

Right now SelectableListMenu keeps a package-visible field `game` typed as GameSession and takes a GameSession in its constructor. Its cell-drawing switch calls several static helpers on that class: prepareSharedState for the info menu row, countLines to decide whether a multi-line reward is raised by 12 pixels, getYear, getMonth and getDay to build the unpadded received date, formatDate for the gift expiry text, updateQuestState when the quest button is drawn, and getReviveCount for the "x" count beside the revive icon. The class comment also says that many menu types hand rendering to menus held by GameSession.

The problem is only one of naming. ScreenState declares its reference as `GameSession screen` and start takes a parameter called `screen`, so the code itself treats this object as the game screen. The type name describes something else. I am not fixing a bug. I am making the type name agree with the role it already plays, so that reading or grepping across the scene code leads to one consistent name.

I will rename the class to GameScreen and update every reference in one pass. In this file that covers the field, the constructor parameter, each static call site and the doc comment, so the prose does not keep the old name. Java has no type alias. Keeping a thin GameSession subclass or wrapper for compatibility would leave two names for one object and would not help the static calls, which bind to the declaring class anyway. A plain rename is cleaner, and every user is inside the project.

A rename like this has to reach every file at once or nothing compiles. Other places already depend on the type: ScreenState's field, its start signature and a local in its debug overlay; the many CharacterData accessors that take a session argument, plus its static reportL calls; CommDialog's private field; and QuestTable.refreshFlags. I will leave variable and parameter names such as `session` and `game` as they are, because renaming them adds churn without adding clarity, and the scope here is the type. Whatever else names the class, such as its own source file, constructor and any reflection or string references, still needs a look so nothing is missed.

Edge cases are few but worth checking. Static calls written with the class name must all move over, because a stale GameSession.getDay would fail to compile rather than misbehave. That is reassuring, but it means searching thoroughly, including comments and any Japanese log strings that might mention the name. None of the drawing logic changes. The 12-pixel lift for multi-line rewards, the `x -= 24` shift for the revive icon, the date format and the Japanese expiry suffix all stay exactly as they are.

For verification, the main check is that the whole project builds with no remaining reference to the old name. Beyond that, a behavioural test should pin down that the menu output is unchanged. Drawing a gift row should still produce the same year/month/day text and the same expiry string in both language modes. A reward with more than one line should still be raised. The revive count label should still render at the same offsets. Screen-state transitions through start should still wire the same instance into the menus.